The CORBA helper classes build their TypeCodes from bare numeric kind codes, such as TCKind.from_int(24) for unsigned long long. A reader cannot tell which primitive is meant or check it against the marshalled type, and a wrong number would silently corrupt TypeCodes. Each primitive kind should be named directly.

In UtcTHelper.type(), the struct TypeCode for UtcT gets its member kinds from TCKind.from_int with the literals 24, 5 and 4. Per the comment on that line, the members are time as ulonglong, inacclo as ulong and inacchi as ushort. The numbers probably map to those kinds, but a reviewer has to know the CORBA enum ordinals to confirm it. The same pattern shows up across the security and time helpers: 2 for short, 8 for boolean, 10 for octet, and from_int(TCKind._tk_boolean) and from_int(TCKind._tk_short) round trips. I'll swap each one for the matching singleton, TCKind.tk_ulonglong, tk_ulong, tk_ushort and so on. That gives the same kind values with the intent visible, and it avoids an extra lookup. The tdf member still delegates to TdfTHelper.type(), which gets the same treatment for tk_short.

Because this is meant to be purely cosmetic, a test should pin down that each helper's type() still reports the same member kinds as before: for UtcT, members 0 to 2 resolve to tk_ulonglong, tk_ulong and tk_ushort, plus an equal() check against the expected TypeCode. That covers any transcription slip in the number-to-name mapping. The remaining helpers that also use from_int need a look so they can be converted the same way.